The feedback submission task no longer compiles against the reorganised shared code. The toast helper has moved to a different package. The "no network" message constant has a new name. The activity now exposes its feedback service and its loading indicator under new names. The task needs to build again and behave as before: show the loading indicator, submit the feedback, hide the indicator, and report a lack of network with the shared message.

Today FeedBackSubmitTask imports ToastUtil from the comm widget package. When the network is down it puts AppConstants.NO_NETWORK_MESSAGE into the message bundle. It submits through the activity's feedbackDao field, and it calls showProgress and hideProgress on the activity around the work. The project is renaming these across the board. ToastUtil now lives under comm.popup. The shared network text is AppConstants.networkErrorMessage, and sibling tasks that used NETWORK_ERROR_MSG or NETWORK_UNAVAILABLE are moving to it too. The activities now expose showLoading and hideLoading instead of the various progress methods. So this file just has to follow suit: new import, new constant, feedbackService in place of feedbackDao, and the new loading calls. The activity's submitFeedback call keeps the same three arguments.

I keep this to a mechanical rename rather than adding compatibility aliases. Aliases would leave the old names alive in the other tasks being migrated in the same sweep. The "code" key stays empty on the no-network path, and contentEdit is still cleared on success. I still need to confirm that the activity really declares feedbackService with a submitFeedback(String, String, String) method, and that it has hideLoading and showLoading. A test should check that the no-network path posts networkErrorMessage. It should also check that the loading indicator is shown before the submit and hidden afterwards, whether the result is null or not.